The manager's data accessors (cart, checkout URL, collections, product banners) are becoming ordinary functions instead of getter-style properties. The product cart and product list presenters still read them with property syntax, so they will stop compiling. Bring the callers in line so the build passes again. Cart display, checkout, analytics and collection loading should behave exactly as they do now.

Today `ProductCartPresenter` reads `shopifyManager.cart` in both `updateCart` and `sendAnalytics`, and `shopifyManager.checkoutUrl` in `fetchCheckoutUrlAndDoAction`. Kotlin allows that property syntax when the underlying declaration is a Java-style getter or a Kotlin property. Once the manager exposes these as plain functions (probably as part of moving it to Kotlin), property access no longer resolves, so each site has to call `getCart()` and `getCheckoutUrl()` explicitly. I could keep the callers untouched by declaring `val cart get() = ...` properties on the manager instead. But each access builds a fresh reactive stream that does real work, and a function call says that more honestly than something that looks like a cheap field. So I'd rather update the call sites.

Nothing else in these chains moves. `updateQuantityIfNeed(shopifyManager)`, the `CartUi.fromCart` mapping, the conditional `ANIMATION_DELAY`, the scheduler helper and the error handlers all stay as they are. Each call still creates a new stream per subscription, exactly as the getter did. `ProductsListPresenter` needs the same treatment for `getCart()`, `getCollections()` and `getProductBanners()` in its zip, and I still need to search for any other property-style callers. Tests that mock the manager should stub the function forms and check that the cart UI updates and that the checkout action receives the URL.